The view models report progress to their fragments as bare integers passed to ViewActionEvent: 1 to start loading, 2 to finish, 3 for empty data, 4 for a network error, 5 for a server message. Nothing ties these numbers to their meaning, so a wrong value slips through. Every view model, including SearchViewModel's billSave, should report its states by name, with no change in behaviour.

In SearchViewModel.billSave, progressLiveData gets new ViewActionEvent(1) before the request. It gets 2 in onCompleted and 4 with e.getMessage() in onError. In onNext both the no-permissions branch and the fallback branch send 5 with the description. A comment at the top of the method explains these codes, which shows the meaning lives only in comments and in the observers' switch statements. The same literals repeat in SearchListSAASViewModel, CasePhotoPageViewModel, YXJCustomerViewModelV0421, SearchListWJViewModel and probably more places. A typo such as 4 for 5 compiles and just routes the event to the wrong branch.

I'll use the named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR, API_ERROR and, for the list view models, EMPTY_DATA. I'm keeping int constants rather than switching to an enum. An enum would force every fragment's switch and the constructor to change at once, while constants keep the int-based observers working as they are. The constants must keep the exact values 1, 2, 4 and 5, or the observers will misread events. I also need to check that the observers move to the constants too. The no-permissions branch and the fallback stay identical, since that duplication is out of scope. A test should feed each callback path and check that the emitted action values are still 1, 2, 4 and 5.